SetMapper in the favorites package refers to its interface and null-check helper by short, unclear names (g.a.H.o, kotlin.o.c.j_2.e). These don't match the real RxJava and Kotlin library types, so the class is hard to read and build against. It should use the proper library names, with its mapping behaviour left as it is.

SetMapper implements an interface imported as g.a.H.o. Its mapping method switches on kind. For kind 0 or 1 it null-checks the Set argument through kotlin.o.c.j_2.e with the label "it" and returns FavoritesViewModel.Companion.INSTANCE. Any other kind hits `throw null`, which is the NullPointerException the class comment describes. The cause of the problem is only the names. The interface is really io.reactivex.functions.Function, and the check is Intrinsics.checkNotNullParameter. Related code is moving to the real library APIs in the same way, such as the Room classes and the FirebaseUser getters.

I'll swap the import, the implements clause and both check calls, and change nothing else. The kind branches, the "it" label, the returned instance and the `throw null` path all stay exactly as they are. Callers that pass SetMapper where an Rx Function is expected still need a look so they resolve against the real type. A test should confirm that kinds 0 and 1 return FavoritesViewModel.Companion.INSTANCE for a Set, and that a null input fails the parameter check.